The Stripe ACH DI registry still imports the payment result repository, the mandate timestamp logging delegate and the payment-session completion delegate from their old feature packages. Those types now live in the shared internal package, so the module needs to resolve them from there again and compile and wire up correctly.

This registry file, in the stripe.ach.di package, imports PaymentResultRepository from payments.core.create.domain.repository. It imports StripeAchMandateTimestampLoggingDelegate and CompleteStripeAchPaymentSessionDelegate from the stripe.ach.implementation mandate and confirmation presentation packages. The new StripeContainer and StripeAchBankFlowDelegate already take all three from io.primer.android.internal. If this file keeps the old paths, the same simple names in the same DI package would stand for different types, or would not resolve at all. So I am only repointing those three imports at io.primer.android.internal. The remaining imports, such as CheckoutAdditionalInfoHandler and the selection presentation classes, stay as they are.

I am not adding aliases or keeping the old packages alive. The container now resolves the two delegates from the SDK container, and its binding keys come from each type's class name. A registration made under an old class name would probably never match a lookup, so every binding and lookup needs to use the same type. A test should resolve both delegates and the repository through the Stripe container and check that each one comes back non-null.